When a request for academic years on the examination screen fails, or the server answers with an error status, the progress dialog keeps spinning forever or the app crashes. Instead, the loading indicator should go away and the user should see a short error message.

Right now `ExamCallback.onResponse` takes `yearResponse.body()` and loops over it at once. Retrofit still calls `onResponse` for non-2xx replies, and then the body is null, so `yearList.size()` throws a NullPointerException. `onFailure` is empty, so a network error leaves `activity.progressDialog` showing with no feedback. The same pattern shows up in the other callbacks across the app, so I'm fixing them together.

I'll have `onFailure` hide the progress dialog and show an "Oops Something Went Wrong!" toast. In `onResponse`, a null body gets sent to `onFailure` with an exception carrying the HTTP code. That keeps all the recovery in one place instead of copying it into each branch. An empty but non-null list still goes through the existing loop unchanged. A test should check that a 500 response and a thrown IOException both hide the dialog and show the toast without crashing.